The CSS style converter still calls string-builder methods that the reworked builder API probably no longer offers, namely range-based substring and range appends. It needs to move to the current calls so that the style, transform and gradient stop-list strings build and come out correctly: only the leading separator is dropped, and nothing else is lost.

In CssStyleConverter, three methods build their output in a builder and then trim a leading separator with sb.substring(start, sb.length() - start). These are the leading ';' for the style string, the leading space for transforms, and the leading escaped comma for the "-stoplist" entry. One tokenizing loop also copies a slice with sb.appendRange(s, i, e). Other files are moving from appendRange to append(text, start, count), and CharExtensions/CharHelper.toString is becoming charToString. So the builder API is probably being renamed across the project, and this file has to follow.

The new calls are toString(start, length) and append(s, start, count), and both take a count rather than an end index. So the slice copy has to become append(s, i, e - i), and the trims pass sb.length() - 1 or sb.length() - 2 as a length. Read that way, the result keeps everything after the separator, which is what the comments describe. If the old substring took an end index, it would also have cut the last one or two characters. That difference needs a check. Tests should pin down that each result drops only the first one or two characters, and that null is still returned when nothing was written.